The fragments in this package call navigation through opaquely named types and methods. For example, clearOutputType is obtained from MaintenanceStatusEntityCompanion.getFeaturesCount, and navigation runs through hasSystemLabels on it, with action IDs and arguments read off removeAttachments. It is hard to tell what these calls do. The navigation code in ValidPromotionCodeFragment and the related fragments should read as plain AndroidX Navigation usage, so maintainers can understand it and change it with confidence. Runtime behaviour must stay the same.

In ValidPromotionCodeFragment, two static helpers navigate. One puts a null "redemptionResult" into an action's arguments, gets a controller from MaintenanceStatusEntityCompanion.getFeaturesCount(fragment), and calls hasSystemLabels with the action's getFeaturesCount() and Ed25519KeyFormat() plus a null third argument. The other calls hasSystemLabels(2131296389, null, null). The shape of these calls matches the library directly: find the nav controller for a fragment, then navigate(id, args, options). So clearOutputType is probably NavController, the lookup is probably NavHostFragment.findNavController, and removeAttachments is probably NavDirections with getActionId() and getArguments(). I will refer to the real library types instead of writing another wrapper, because a wrapper would just add a second layer of indirection.

The SN null checks stay in place. So do the null navOptions and the literal destination ID. Nothing about ordering or arguments should change. The same replacement is needed in the other fragments that share this pattern: FilterBottomSheetFragment, HelpFragment and ServiceRatingFragment. While doing that, onActivityPrePaused casts for the lifecycle owner become LifecycleOwner. In ServiceRatingFragment, startPreview.getLast() on the controller probably means the current back stack entry, and its empty check has to become a null check on getCurrentBackStackEntry(). I still need to confirm that against the library's semantics. A test should verify that each click handler navigates to the same action or destination ID with the same arguments and null options.